Throughout TextConverter2, the width-conversion loops have a fallback branch for characters that should not be converted, and each one assigns the element back to itself through a cast to char. The element is already a char, so the cast does nothing, and it makes readers and static analysis flag the lines. The wanted outcome is the same fallback with the pointless cast gone from every loop in the class. Nothing observable may change: characters outside the converted ranges, CJK text included, must still come through exactly as they were.

Each converter in TextConverter2 walks a char array c. When a character is inside the relevant range, the loop shifts it by 65248, adding to go to full-width forms and subtracting to go back to half-width, and it casts the int result back to char. When a character is outside that range, the else branch does c[i] = (char) c[i]. One branch carries a comment saying characters outside both ranges, including CJK text, pass through unchanged. That comment is accurate: the branch leaves the element as it is.

There is no real defect here. The cast in the fallback is redundant because c[i] is already a char, so the conversion is an identity. It is still worth removing. A cast placed next to the genuine casts on the shifted values makes the fallback look as if it performs a conversion too, and linters report redundant casts. The pattern repeats in many methods, so every one of those else branches needs the same edit, not just the first.

I am keeping the else branches and only dropping the cast, so each becomes c[i] = c[i]. Deleting the branches altogether would be neater, since the statement still does nothing, but the kept branch together with its comment documents on purpose what happens to characters outside the ranges. Keeping the structure also keeps the edit small and mechanical across all the methods. The casts on c[i] + 65248 and c[i] - 65248 must stay. Those expressions are int arithmetic, and without the cast the assignment to a char element would not compile.

For edge cases, the range conditions and the 65248 offsets are untouched, so what gets converted does not change. Surrogate halves, CJK ideographs, and anything else outside the ranges kept their value before and keep it after, because the assignment copies the same char either way. No other code depends on the cast, since it never had any effect at runtime.

Existing tests should pass unchanged, because the bytecode behaviour is the same. If coverage is thin, the useful tests feed mixed input to each converter, for example ASCII letters, full-width letters, and CJK characters, and check three things: in-range characters shift by exactly 65248 in the correct direction, out-of-range characters come through identical, and the output length equals the input length. A round trip from half-width to full-width and back, on text inside the ranges, should give back the original string.